When a new terminal starts up and the reader's keys need updating, the app freezes for about two seconds. The screen stops responding and the "正在更新密钥…" message may not even get drawn before the pause. The two-second wait before the keys go to the reader should stay, but the app must keep working on screen during it: the dialog text appears, and the keys reach the reader afterwards exactly as they do today.

Right now `updateKey` does three things in order. When `Info.index` is 0 it sets the shuaka dialog text. It then calls `Thread.sleep(2000)`. Only after that does it fill `InitActivity.keyMap` with key0 through key4, clear `Info.initFlag`, and call `swiper.exchangeAPDU`. That call gets key0 when key0 is non-empty and sets `Info.index` to 0. Otherwise it sets index 1, shows "更新进度  20%" and sends key1. Because the method touches the dialog, it is probably running on the main thread. If so, the sleep blocks the UI for the whole two seconds, and the new text cannot be laid out until the sleep ends. `InitActivity`'s handler has the same pattern, with a 500 ms sleep before it sends the next countdown message, so I'll change that to `sendMessageDelayed` as well.

I'll keep the delay but hand it to the looper. I'll post a delayed Runnable on `new Handler(Looper.getMainLooper())` and move the key map, flag and exchange code into it. That means `result` has to become final. A background thread that sleeps and then acts would still have to touch the dialog and the reader, and those belong on the main thread. Posting to the main looper keeps everything there. The dialog text and the `Info.index` check still run at once, before the delay, which matches the current order. What changes is that the caller now returns before the keys are sent. Anything that expected the exchange to have started by the time `updateKey` returns needs a look.

For tests under Robolectric, the key exchange now only happens after the main looper's clock moves forward two seconds. Start-up tests need a helper that waits for the key-update text in the dialog, or for the activity to finish, and then idles the looper for two seconds. Tests that reach login should use it. A test should also check that a countdown tick on `InitActivity`'s handler returns quickly rather than blocking.